TicketImageCache keeps its in-memory thumbnail cache in a field of an unclear type, s.h_2, and reads and writes it through single-letter methods. Nobody reading the class can tell what kind of cache it is or what those calls do. The cache should use the standard, readable LRU cache API, and its caching behaviour should stay the same.

Right now memoryCache is an s.h_2 built with a capacity of 2. loadBitmap calls c(url) to look up a bitmap. On a miss it tries the disk cache. If the disk also misses, it downloads the image, scales it to a thumbnail, and stores it with d(url, bitmap) before saving it to disk. From how it is used, this type looks like an LRU map: c is a get and d is a put. I'm replacing it with androidx.collection.LruCache. I keep the same constructor argument of 2, so eviction still keeps two entries. Writing a wrapper around the unclear type would keep the unreadable dependency, so I'm not doing that.

The same cleanup is happening in QrCodes, which moves to zxing's BitMatrix, Writer and WriterException. The androidx collection dependency probably has to be on the classpath already; I still need to check that. Other callers of memoryCache, if there are any, need a look. A test should check that a second loadBitmap for the same URL comes from memory. It should also check that a third distinct URL evicts the least recently used one.